Any query against the photo library's content provider currently triggers a scan of shared storage, so that images apps wrote by path get picked up. That should happen only when the images themselves are queried. Other URIs the provider answers should not pay for a storage walk or have rows added as a side effect of an unrelated lookup.

Right now query() returns null for a URI that matches nothing, and for every matched URI it calls addNewFiles(folder) before running db.query. That means any recognised URI, not just the images one, walks shared storage and inserts whatever images the provider doesn't hold yet. The class comment already says the scanner behaviour applies "when queried". I want to narrow that to image queries, both in the code and in the comment, so the two agree.

The simplest fix is to guard the addNewFiles call with URIS.match(uri) == IMAGES. The NO_MATCH early return and the db.query call stay as they are. I'm not moving the scan elsewhere. Callers such as the print tests probably rely on images written by path showing up on the first images query. A test should pin down two things. An images query still picks up a newly written file. A query on any other matched URI does not add rows.